Our list screens drive the pull-to-refresh layout through one-letter calls such as l(true), b(true), m(...) and p(). Nobody can tell from reading them which call turns on refresh, which turns on load-more, which sets the listener, and which stops the spinner. I want these calls to use readable, self-describing names across the app, with every screen behaving exactly as it does now.

In PendingApprovalFragment, initRefreshLayout calls l(true), b(true) and m(listener) on the RefreshLayout. Every exit of the load path then calls p() followed by d(): the early return when scmAccount or hospitalOffice is null, onResponseFail, and the final callback that runs updateEmptyState. I can only work out what these do from context. A comment in ChainUserPowerNumActivity about enabling pull-to-refresh and pull-up loading sits right above l and b. That points to l enabling refresh, b enabling load-more, m registering the OnRefreshLoadMoreListener, and p finishing the refresh. I will switch to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The layout type should probably expose these names directly, rather than us wrapping the cryptic calls in helpers per screen.

The main risk is the two boolean setters. Swapping them would still compile but would silently flip behaviour. TabLiveFragment, ChainGoodsListActivity and MallActivity turn refresh on and load-more off. ContactServiceActivity and CommonProblemActivity turn both off, so I have to map each call carefully in every screen. d() most likely ends the load-more state. I am keeping it as it is for now, and its readable name still needs a look. A test should check, for each screen, which gestures are enabled and that pulling fires onRefresh. It should also check that the refresh indicator stops on the early-return path, on failure, and after a completed load.